Converting a page range to TIFF or PDF does not work. Any range that stops before the last page is rejected as "Invalid page range for conversion to Tiff". A range that is accepted still renders every page of the document, not only the pages asked for. A caller who asks for pages 2 to 3 of a three-page document should get exactly those two pages. A caller who asks for pages 1 to 2 should get pages 1 and 2 and nothing more. Out-of-range requests should still be refused. This matters because partial exports are the reason the start and end parameters exist.

Each TIFF writer in this engine, and the PDF writer, checks its range with `startPage < 1 || endPage < nTotPages || endPage < startPage`. The middle test is reversed. It throws whenever endPage is below the page count, so the only ranges that pass are ones ending at or past nTotPages. The intended check is `endPage > nTotPages`, which refuses a range that runs past the document. The `startPage < 1` and `endPage < startPage` tests are already correct and stay as they are. All five TIFF variants and the PDF writer repeat the same line, so I fix it in every copy.

Even after that fix, the loops run `for (int i = 0; i < nTotPages; i++)`, so the range only decides whether conversion starts at all. The comment on the first writer says so openly. I change each loop to run from `startPage - 1` up to but not including `endPage`. That maps the 1-based inclusive range onto the 0-based `doc.pages` indices. The per-page work inside the loops (rotation, X scale, strips, encoder write) stays the same.

The first TIFF writer creates its `TIFF_Encoder` with `nTotPages - startPage`. That value ignores the range, so I derive it from `endPage - startPage` instead, keeping the same form. The comment next to it describes the value as one less than the page count. What the encoder actually does with this argument probably needs a separate look, and I keep it out of this fix.

The PDF writer needs more care. Today it builds a fresh empty `Vector` and calls `pg.add(i, tPageObj)`. That only works because i always equals the current size. If the loop starts at `startPage - 1` with startPage above 1, the first `add` on an empty vector would throw an index error. I could append instead, but `setPrintParams` still receives startPage and endPage and probably indexes pages by page number. A shorter list would shift every index. So I start `pg` as a copy of `doc.pages` and use `set(i, ...)` for the pages in the range. Pages outside the range keep their places. The other choice would be to renumber the range to 1..n before `setPrintParams`, but that would change the numbers the print layer sees, which is a wider change than I want.

There is a second PDF problem. The PDF printer takes its page count from the document. If `doc.nTotPages` stays at the full document count, a range shorter than the document leaves extra empty entries in the output. I set `doc.nTotPages` to `endPage - startPage + 1` before handing the document over. This mutates the caller's document, on top of the existing replacement of `doc.pages` and `nFileType`. I update the comments to say the list now holds rendered images for the range's pages.

A test should use a small three-page document whose first page is visibly different, for example red text. Writing pages 1 to 2 as PDF should give exactly two pages, with red on the first and none on the second. Writing pages 2 to 3 as TIFF should give exactly two images, neither red, each with some other ink. Together these confirm that the range is accepted, that page 1 is left out, and that no extra page is added.